The listener that toggles "hide useless" in the file chooser uses placeholder names such as paramFileChooser, paramBoolean and localEditor. These names make it hard to read what the code does. They should say what each value means, and the listener must keep behaving exactly as it does now.

HideUselessListener stores the FileChooser it is given. When the checkbox changes, it sets chooser.hideUseless, writes "app_hide_useless" to the preferences with a synchronous commit(), opens the busy dialog, and resets dirStack so the next scan uses the new filter. The logic is fine. The trouble is the names: paramFileChooser, paramCompoundButton, paramBoolean and localEditor tell a reader nothing. Other listeners in the project get the same treatment, with recovery, checked and items in WipeChoiceListener and isChecked in the size and wipe listeners, so I'll follow those names here.

The constructor parameter becomes chooser, which shadows the field. The assignment therefore has to keep the this. prefix or it would assign the parameter to itself. The callback arguments become button and isChecked, and the editor local becomes editor. Parameter names aren't part of the override signature, so nothing outside this class changes. Nothing needs a new test. The existing behaviour should still hold: toggling the box sets hideUseless, persists the preference before the rescan, and clears dirStack.